The request helper and some activity callbacks use Java 8 lambdas and method references. The project needs these sources to compile without lambda support, for example on an older source level or toolchain. Delivery of results and errors to the main thread must behave exactly as it does today.

Right now `RequestBuilder` hands its OkHttp results back to the main thread through `main.post(...)` with lambdas. In `onFailure` that lambda calls `listener.onError(new RequestException(e.toString()))`. In `onResponse` it calls `listener.onSuccess(text)` once the status check passes and the body has been read. Elsewhere, `ActivitySiginManager` uses the method reference `ActivitySiginManager.this::syncData`. All of these need Java 8 language support. I'll replace each one with an anonymous `Runnable` that does the same thing, rather than touching the build configuration. That keeps the threading exactly as it is.

Anonymous inner classes can only capture variables that are final, so the `IOException e` parameter and the `text` local both have to be declared `final`. The catch block that sends IOExceptions back through `onFailure`, and the `finally`, stay as they are. Other lambda uses in the project probably need the same conversion, which is worth a search. A test should check that `onSuccess` and `onError` still arrive on the main looper once it is idled.